The session and API client in the core module now use new names for the login check, the stored config, the config-loading call and request cancellation. The brand prefecture screen still calls the old ones, so it no longer compiles and blocks the app build. Other screens are being moved over as well. This screen should use the current session and client calls and behave exactly as before. That means loading brand items only when logged in, sending brand favourites with the customer id, restoring the config on resume, and cancelling its requests on destroy.

Today `BrandPrefectureRcyActivity` reaches into `AppSession` and `ApiClient` in four ways. It gates `onDataPrepare` on `isLogin()`. It reads the customer id from `appConfig` for `getBrandItemList` and `setBrandFavor`. In `onResume` it calls `init(this)` when `appConfig` is null. In `onDestroy` it calls `ApiClient.cancelRequest(this)`. Those members have been renamed, and settings, new-arrival and my-like screens are switching to `isLoggedIn()`, `AppConfig`, `loadConfig(this)` and `cancelRequests(this)`. This screen has to follow.

I am only swapping names at each call site. I could add deprecated aliases in `AppSession` and `ApiClient` so old callers keep compiling. But the other screens are already moving to the new names, and aliases would leave two spellings of the same call for no gain. The logic around the calls stays as it is. `height` is still reset to 0. `finalOrderTypeIndex` still sends the direction only for the price sort. The favour callback still ignores failures. `ButterKnife.unbind` still follows the cancel in `onDestroy`.

One thing I want to confirm is that `AppSession.AppConfig` resolves to the static field and not to a nested type. The capitalised name makes that unclear. If it were a type, the null check in `onResume` would not compile, so the build will show it either way. I also need to check that no other reference to the old names is left anywhere in this class, including comments that name `appConfig`.

Beyond a clean compile, a check should pin down three behaviours. A logged-out user triggers no item request. Resuming with a null config reloads it before the next data fetch. Destroying the activity cancels its pending requests, so no callbacks reach views after they are unbound.